If setting up or enqueuing the download fails partway, the service can be left holding a download-complete receiver that was never registered. Later cleanup then probably tries to unregister it and crashes. The service should only treat the receiver as active once it is actually registered.

Right now the method creates a DownloadCompleteReceiver and stores it in the `receiver` field straight away. A lot happens before `registerReceiver` is called: the Request is built and configured, `manager.enqueue` runs, and `UpdateAppUtil.obServer(downId)` is called. If any of those throws, for example an unparsable URL or a download manager that is unavailable, the field is non-null even though nothing was registered. Cleanup code probably unregisters whenever `receiver` is set, usually in onDestroy, and Android throws IllegalArgumentException when asked to unregister a receiver it does not know. I still need to look at that teardown path to confirm it.

My fix is to keep the new receiver in a local variable, register that local, and only assign the field after `registerReceiver` returns. The field then means "registered", and the existing null check in cleanup, if there is one, keeps working without another boolean flag. A test should make enqueue fail and check that `receiver` stays null and that destroying the service does not throw. It should also confirm that on the normal path the field is set and gets unregistered.